The generated view-binding classes, ContentListBinding among them, override base methods with opaque one-letter names (n, l, d, f, j), so nobody can tell what they do. These bindings should use descriptive data-binding names. They should also support a full invalidation and accept variable assignment, like a normal binding, so callers can force a rebind and set variables without special cases.

In ContentListBinding, the constructor clears the tags on rootLayout and headerLayout. It then calls n(view), sets mDirtyFlags to 1 under the lock, and calls l(). The method d() resets the flags to 0. f() reports whether any flag is set, and j() always returns false because nothing observable is bound. The comments already describe these roles, so the names map cleanly: n is setRootTag, l is requestRebind, d is executeBindings, f is hasPendingBindings and j is onFieldChange. The class also lacks invalidateAll and setVariable. I add both. invalidateAll sets the single dirty bit again and requests a rebind. setVariable returns true because this layout has no variables to reject.

Renaming only this class would break the overrides, so the base class needs matching method names, probably in every sibling binding as well. ItemStatusBinding, ListScreenBinding and the button and switch bindings follow the same pattern and should change together. A test should pin down three things: hasPendingBindings is true after construction and after invalidateAll, executeBindings clears it, and setVariable returns true for any id.